Two problems come up when writing a Gaussian input from a log. First, when I ask for a specific step, the converter checks whether the last archive has content rather than the step I chose. So a log from a job that died after its first step is refused, while a chosen empty step can still be written. Second, on a machine with a German or similar locale, coordinates come out with decimal commas, and Gaussian cannot read the file. Both should behave correctly.

In RenviTor.writeCrd, aindex is resolved from the requested step, and for a negative request it falls back to the last archive. The guard that decides whether anything gets written still asks list_archive.get(list_archive.size()-1).isArchiveContent(), though, so it tests the last archive, not the chosen one. When the chosen step is 0 and the later Link1 step never produced an archive, the write is refused even though step 0 is fine. The reverse is also possible: an empty chosen step passes whenever the last one has content. The fix is to check list_archive.get(aindex), so the same index governs both the check and the write.

The second problem is in Archive's geometry formatting. String.format with %16.10f uses the default locale, so under Locale.GERMANY it prints commas. I'm passing Locale.ROOT to both the ONIOM branch and the ordinary branch, rather than changing the JVM default, because the output format is fixed by Gaussian and has nothing to do with the user's locale. The charge and multiplicity line only uses %d, so it needs no change.

For tests, I'm cutting the two-step fixture just before the Freq archive to get a died log, and step 0 should still produce the Opt input. I'm also building a log whose first step has no archive but whose second does; step 0 must return false and leave no output file. For the locale, I'm setting the default to GERMANY around a normal conversion, expecting dotted decimals, and restoring the old default in a finally block.